The theme-parameters class still calls the styling helper by its old, opaque method names, while the rest of the codebase is moving to descriptive ones. It should use the current names and build again, with no change in which colours or themes each device type gets.

ICAFModuleThemeParams sets its colour and themes in two private constructors. The no-argument one uses ViewStyler.getDefaultThemeColor plus the fixed Theme_FitdaysPro and Theme_FitdaysPro_Dialog styles. The (deviceType, deviceTypeSub) one calls getThemeColor, getThemeResId and getDialogThemeResId. ViewStyler's API is being renamed to readable names. getDialogTheme already chooses the per-device dialog style through DeviceUtils.selectByTypeAndSub, and getPrimaryColor is already used by the measuring activity. So this class has to follow, or it stops compiling. I switch the calls to getPrimaryColor, getDeviceTypeColor, getThemeStyle and getDialogTheme, with the same argument order.

This is a rename only, so the fixed style IDs in the default constructor stay as they are. I still need to check that getPrimaryColor gives the same colour as the old default-colour helper, not a value that depends on the current device. I also need to check that the other renamed helpers return the same values as before for every device type and subtype.

Other callers of the old names probably need the same update, but fragments that read getThemeColor from these params call the params' own getter, not ViewStyler, and that call keeps its name. A test should check that the default params carry the primary colour and the FitdaysPro themes. It should also check that, for each device type and subtype, the colour, theme and dialog theme equal what ViewStyler returns directly.